Startup decides whether to run full initialization by reading a preference through a looked-up key whose source is unclear. That gate should read the user's agreement flag from one shared, named key, and the application class should be subclassable so tests can exercise both branches.

Right now, after `ProviderFlagClient` queries and updates its flag, `WeatherApplication` calls `PrefsHelper.readFlag(StringLookup.decode(""))`. If it is true, it calls `initialize()` and sets `initialized = true`; otherwise it takes the else branch. The key comes from an opaque lookup with an empty-looking argument, so nothing ties it to the place where the user's agreement is stored. I want the gate to use one constant owned by `AnalyticsSwitch`, `AGREE_KEY`, so the writer and the reader cannot drift apart. I will also make the class `open` so a test subclass can override things like `isDebugMode()`.

The earlier `updateFlag(PrefsHelper.readFlag(StringLookup.decode("")))` call still uses the lookup. I need to check whether it is meant to read the same key and should switch too. `AnalyticsSwitch` also has to exist with that constant. A test should set the agreement preference under `AGREE_KEY`, then check that `initialize()` runs and `initialized` is true, and that it stays false when the preference is unset.